The interceptor that chooses the cache policy is written against short, unclear type and method names such as g.a0, g.d_2 and u.a_2, and against f.b0.d.k for null checks. It cannot be built against the standard OkHttp and Kotlin libraries. It should use the public okhttp3 and kotlin.jvm.internal API while keeping the same close-beta cache behaviour.

Today the interceptor implements u with a method a(u.a_2). It takes the request via chain.l(), copies it with request.f(), and applies either g.d_2.n or g.d_2.o depending on BuildFlags.instance.isCloseBeta(). It then proceeds through chain.a, having guarded the chain with k.c, and guards the result with k.b. None of these names tell a reader which OkHttp concepts they are. The sibling interceptors and ApiClientFactory are moving to okhttp3 at the same time, so this class has to implement Interceptor and override intercept(Interceptor.Chain). It should use request(), newBuilder(), cacheControl(), build() and proceed(). The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings.

The one place I must be careful is the constant mapping. Close beta should get CacheControl.FORCE_CACHE and every other build CacheControl.FORCE_NETWORK, and I want to check that this matches what n and o meant before. A renaming like this should not change behaviour. ApiClientFactory still registers this class with addInterceptor, so its place in the chain holds. A test should run the interceptor with a fake chain under both flag values and assert the Cache-Control header on the request that gets passed on.